The merge helpers in GRPC$GiftVoucherConfig, and the same pattern in other generated protobuf-lite message classes, are hard to read. Each chained newBuilder(...).mergeFrom(...).buildPartial() call is wrapped in explicit casts to builder types such as GiftVoucherSlipConfigBuilder, EmptyDataBuilder and NegativeProductRedemptionDataBuilder. The static newBuilder(prototype) also casts the result of createBuilder. These casts add noise, hide the simple intent of the code, and make reviews and later edits more likely to go wrong. The classes should read as plain, type-correct chains with no change in behaviour.

Today, mergeSlipConfig, the EmptyData payment-type merge (data case 5) and the negative-product merge (data case 6) all use one shape. If the current value is null, the default instance, or belongs to a different oneof case, the argument is stored directly. Otherwise a builder is created from the current value, the argument is merged into it, and the result of buildPartial is stored. The builder is cast to a concrete builder type before buildPartial. In the slip-config case the result is also cast back to GRPC$GiftVoucherSlipConfig. newBuilder(prototype) casts createBuilder's result to LiteMessageBuilderV2. None of these casts change what runs. They exist only because the static types were not trusted to line up.

My plan is to drop the casts and keep the conditions, the oneof case assignments and the call order exactly as they are. I am keeping the (GRPC$EmptyData) and (GRPC$GiftVoucherNegativeProductRedemptionData) casts on this.data_. data_ holds the oneof value under a wider type, so those downcasts are still needed to pick the right newBuilder overload. Removing the remaining casts only compiles if the generics line up: newBuilder must return the concrete builder, mergeFrom must return that builder type, buildPartial must return the message type, and createBuilder must be typed to produce LiteMessageBuilderV2. I still need to check those signatures in the builder classes. If any of them return a raw or base type, the compiler will report it, and I will fix the declaration rather than put a cast back.

The same cleanup applies to GRPC$JournalEvent, GRPC$GasStationJournalEvent and GRPC$DepositSpecificationConfig, so the style stays consistent. A test should confirm that merging onto an existing non-default sub-message still combines fields. It should also confirm that merging while another oneof case is set, or while the field holds the default instance, simply replaces the value, and that newBuilder(prototype) still copies the prototype's fields.